The exam history screen misbehaves with paging. When loading a later page fails, the whole list is replaced by the network-error tip and that page can never be retried. Coming back to the screen re-requests whatever page it last reached instead of starting fresh. Recycled rows can also keep a hidden type icon or status badge from an earlier item. The screen should handle all three correctly.

Right now the failure callback of the history request always calls showDataOrNot with the network tip, even if pageOffset is past the first page and rows are already on screen. Because pageOffset has already been advanced for that request, the next scroll asks for the page after the failed one, so the failed page is skipped for good. When pageOffset is greater than 1 I want to keep the list as it is and step pageOffset back, so that page gets asked for again. I only step it back if the activity's current pageOffset still equals the offset of the failed request; a refresh or newer request may have changed it in the meantime, and decrementing then would corrupt it. The full-screen tip stays for first-page failures. The refresh spinner is still stopped in both cases.

onResume calls getHistoryData with the current pageOffset, so returning to the screen loads page N on its own. Setting pageOffset to 1 there makes a resume a real reload from the start. That the first-page result replaces the list instead of appending to it probably needs a check in the success path. In the adapter, some branches of the type and status `when` blocks probably hide typeDrawable or paperStatus. Since holders are reused, I make both visible before each `when`, so each branch only hides what it needs. Tests should cover three things: a page-2 failure keeps the rows and asks for page 2 again, a resume starts at page 1, and a recycled row shows its icon and status again.